The voice list adapter no longer lines up with the rest of the app. It builds its signed request with a parameter type and method whose names are unclear and that other adapters are moving away from. It reads voice fields and a config flag under names that no longer fit the model and config. The adapter should use the standard async-http `RequestParams` API and the current `VoiceItem` and `AppConfig` names, with the same rows and the same request as before.

Right now `VoiceListAdapter` fills each row from `item.getTitle()`, `item.getDuration()` and `item.getCreateTime()`. It shows the action view when `AppConfig.showVoiceAction` is set. To submit a voice it takes an `af` from `AppUtils.buildSignedParams()` and adds albumid, voiceid and sessionid with `a(...)` before calling `HttpClient.sendRequest` on `ApiUrls.voiceUrl`. The names `af` and `a` are unclear. `CheckableMusicAdapter` and `SwipeCardAdapter` are moving to `com.loopj.android.http.RequestParams` with `put`, and this adapter should match them.

I'll use `RequestParams` with `put` for the three keys and leave the keys, the values and the callback as they are. `buildSignedParams` probably returns `RequestParams` after this work, but that needs a check. For the rows I switch to `getName()`, `getSize()` and `getTime()`, and the flag becomes `AppConfig.isChangingVoice`. I still need to confirm that `VoiceItem` and `AppConfig` expose exactly these names. I also need to look at whether `getSize()` really holds a duration, because it goes into `formatDuration`. `SelectAdapter` reads the same `VoiceItem` fields and has to change at the same time, or the build breaks.

I'm only renaming, so nothing should change in behaviour. A test should check three things. Each row shows the item's name, the formatted value and the Chinese-formatted date. The action view is visible only when the flag is set. The submit request to `voiceUrl` carries albumid, voiceid and sessionid with the same values as before.